The helper that builds a backed-up file's server thumbnail URL sits in a miscellaneous utility object unrelated to the session data it reads. It should live in the common package beside that session data, callable from Kotlin and Java, with unchanged behaviour.

Today `SharedUtils.provideDefault` reads `CommonData.getDataSource()` and `CommonData.loginResponse`. It returns an empty string if either is missing. Otherwise it builds the downloadFile URL with URL-encoded user name, password, path and device id. Its only ties are to `app.common`, yet it lives in an object that implements `q1_2` and holds preference attributes. I am moving it, with its body and doc comment unchanged, to a top-level function in the `app.common` file that holds `formatFileSize`. I am not putting it in another object, because a plain function is the natural home for a stateless helper.

The file gets `@file:JvmName("Utilities")` so Java code has a stable class to call. That name changes the facade class for every top-level function in the file, including `formatFileSize`. Any Java caller of those functions still needs a look. `GalleryAdapter` switches to importing `app.common.provideDefault`, and the Java adapters import `app.common.Utilities`. A test should check three things:
- the exact URL for a stored session;
- the empty string when either the data source or the login response is null;
- that null fields encode as empty values.